Every registered push listener reacts to every push, whatever its type. As a result, a common push reaches the message channels twice, one copy through the HH common listener. A DMC order push also gets handled by listeners meant for other push types. Each listener should act only on the push type it serves. That way each message is delivered once, to the right receiver.

Right now CommonDiPushListenerInner and DmcDiPushListenerInner ignore the msgType that onReceive gets from the SDK. The Hh subclasses behave the same way, so dispatching a single push fans out to all of them. The existing channel test even asserts two identical deliveries for one common push, with the comment that both common listeners deliver. I want one named set of push-type values, one per channel and all distinct. Each listener takes its type through the constructor, defaulting to COMMON or DMC, and the Hh variants pass COMMON_HH and DMC_HH. onReceive then returns early when msgType doesn't match. Doing it in the constructor avoids overriding onReceive in every subclass.

Tests need to stop dispatching the bare literal 1. The channel test should dispatch COMMON and DMC and expect only the single COMMON payload. The home-message test should check that a MARKETING_HH push reaches HomeMsgPushListener once and a DMC push doesn't. The marketing listener probably needs the same filter; I still need to check that. The serving test that relied on dispatching type 1 to reach a DMC receiver has to move to DMC. I'll put it in its own sandbox, because the push centre singleton registers receivers again for each Application in the same sandbox. That test should pin down one run per receiver for 991005 and 991008.